After logging out, the splash screen opens but MainActivity stays on the back stack. Pressing back returns the user to the logged-in main screen even though their session is gone. Logging out should replace the main screen with the splash screen so the user cannot navigate back into it.

Right now the logoutResponse observer in eventListner clears the preferences and calls viewModel.getLoggedOutUser(). It then starts SplashScreenActivity with a plain Intent and clears the stored user and the AuthorizationheaderAfterLogin entry. Nothing ever ends MainActivity, so it stays underneath the splash screen. Back navigation can return to a screen whose session data has just been blanked. The simplest fix is to call finish() right after startActivity. Intent flags like CLEAR_TASK would also work, but they change more behaviour than this screen needs. The preference writes after that call still run, because finish() does not stop the observer's code from executing. I'll also update the comment to say the splash screen now takes this screen's place.

The test in MainJobsTest already confirms logout, follows the transition to SplashScreenActivity and checks the cleared preferences. It should also assert that main.isFinishing is true, so the fix can't quietly regress.